The album-select video adapter does not build cleanly or read clearly. Its thumbnail loading goes through single-letter helpers imported from packages named f3 and z2, and it uses an outdated callback package for ScreenListener. Thumbnails should still load center-cropped with rounded corners and a placeholder. Maintainers should be able to read and change this code without guessing what each call does.

Right now AlbumSelectVideoAdapter imports ScreenListener from callback, and a_2, e_2, g_2 and y_2 from f3 and z2. It builds requestOptions as e_2().s(g_2(), y_2(radius)) and, for the cover, calls .i(placeHolder) before .apply(requestOptions). The surrounding comment says these produce center-cropped thumbnails with rounded corners. So I read e_2 as Glide's RequestOptions, g_2 as CenterCrop, y_2 as RoundedCorners, .s as transform and .i as placeholder. ScreenListener now belongs in listener, and the sibling adapters are moving to the same package.

I'll map each alias to the real Glide class through an import alias. That keeps the body of the class unchanged, rather than renaming every use, and it matches what the other album adapters get. a_2 also becomes a RequestOptions alias. I still need to check whether a_2 is used anywhere in this file. Then .s becomes transform and .i becomes placeholder. The radius is still read from R.dimen.x14. A test should confirm the adapter compiles and that cover thumbnails still load cropped and rounded, with the placeholder showing while they load.